The two ticket notification builders in this utility class call the notification builder and inbox style through short one-letter method names (B, k, m, l, E, z, g, c, i, h) that do not match the documented NotificationCompat API. Nobody can tell at a glance what each call sets, and the calls probably fail to compile against the support library the project depends on. I'd like both the permanent active-ticket notification and the ticket notification with a sound to use the normal, readable builder and inbox-style methods. Their content and behaviour should not change.

Both notification paths use NotificationCompat.Builder with the "Ticketing Channel" id. The first is the permanent notification for an active ticket. It builds a notification with an icon, a tap intent, the ticket title, the "ticket active" text, a ticker, priority 2 and auto-cancel. It then attaches an InboxStyle with a big title and lines for the active label, the city name, the service option name and the expiry time formatted as "HH:mm". The second builds a one-off notification from channel_name and body and adds the default notification sound. In both, every setter except setStyle and setSound has an opaque single-letter name, and the final call is c().

These names are unclear, and they are probably not part of the library's public surface. Each call needs to map to the real method it stands for, and the argument types and order make the mapping clear. The drawable goes to setSmallIcon and the PendingIntent to setContentIntent. The title goes to setContentTitle and the string resource text to setContentText. The title-plus-newline-plus-text string is the ticker, so it goes to setTicker. The int 2 is setPriority, the boolean true is setAutoCancel, and c() is build(). On InboxStyle, the single call taking the title is setBigContentTitle and the repeated one is addLine.

I want a pure rename with no change in behaviour. I could swap the literal 2 for a named priority constant or restructure the builder chain, but that mixes a readability change with a behaviour-adjacent one. So I keep every argument as it is, including the literal 2 and FLAG_CANCEL_CURRENT + FLAG_IMMUTABLE on the PendingIntent. Notify ids stay as they are: the hashCode of the purchase id plus "PERMANENT" for the permanent notification, and the plain purchase id hash for the other. The comment says that id must stay in step with cancelPermanentNotification and the timer.

Further down the permanent-notification method, between the style and the build, there is code for parking tickets that adds stop and extend actions. It probably uses similar short names, and I need to check it and convert it the same way. The same goes for the timer block that fires after 120000 ms. Other files in the project that build notifications or call this builder probably share the problem and need a look too.

For tests, I'd build each notification with a mocked context and a sample ticket, then read it back through NotificationCompat helpers. The title and text extras should match, FLAG_AUTO_CANCEL should be set, priority should be 2, and the ticker should be title, newline, text. For the permanent notification, the inbox lines should be exactly the active label with a colon, the city, the service option and the validity label followed by the HH:mm expiry. The second notification should carry the default notification sound URI.